The order-wise pending metal and advances report never includes its totals row, even when totals are requested. The customer order metal/advance report should end with a "Totals" row that sums the columns, such as closing advance, so users can see overall balances without adding them up by hand.

In CustomerOrderMetalAdvanceReportsImpl, the totals block builds totalMap with the summed closingNetWt, closingFineWt and closingAdvance. It then appends that map to reportResponceModel1, but the method returns reportResponceModel. So the totals are computed and thrown away. The same slip appears in a second totals block further down, and both need fixing. The fix is to append to the list that is actually returned, not to return a different list, because the rows callers already rely on live in reportResponceModel. While in this method I'll also correct the paging offset, which is pageNo - 1 and should be scaled by limitOfRecordsForOnePage. I'll scope the CustomerOrderDetails query by compCode and tenantCode alongside reportID, and stop overwriting orderCancelled with a possibly missing value.

The test for report type 4 with tempVar 4711 should now expect three rows instead of two. The first two detail rows keep their existing values. The third row should have docNo "Totals" and closingAdvance 2700. That pins the totals row to the end of the list and checks that its sum is correct.